Several spots in ImportantNewsDetailActivity pass bare integers where a named value already exists. The "type" extra defaults to a literal 0, and the share-result toasts use 0 for their duration, with a comment needed to explain it. These should use the existing named values so intent is clear, matching the same cleanup in related screens.

Right now the activity reads the "type" extra with getIntExtra("type", 0). The nearby comment says 0 means TYPE_NEW, so the reader has to trust that the comment and the constant still agree. onResult and onError call Toast.makeText with a duration of 0. onResult carries a comment noting that 0 is Toast.LENGTH_SHORT, and onError has no comment at all. Behaviour is fine. The problem is readability, and a silent drift if TYPE_NEW ever changes.

I'll pass TYPE_NEW as the default and Toast.LENGTH_SHORT as the duration. Then the comment about 0 being LENGTH_SHORT is redundant, so it goes. The comment about values other than 0 and 1 leaving the title unchanged stays, since it describes the branching. Since TYPE_NEW is 0 and LENGTH_SHORT is 0, nothing changes at runtime. A test would only need to confirm that a missing extra still gives TYPE_NEW behaviour and that the toast is still short. The same literal-to-constant substitution is happening in HotDetailActivity, UpdateService, MainFragment and the SubIndustry classes, so the style stays consistent.